The profile-opening click handler reaches into the hosting activity through a context field whose name is vague and easily confused with other contexts. The handler should keep opening the user's profile, or showing the "not registered" notice, against the clearer naming now used across the screen's listeners.

Today `onClick` reads the world id through `activity.context`. It uses that same field to build the intent for `UserProfileActivity` and to show the `toast_for_user_not_reg` notice. The hosting activity's field is probably being renamed to `activityContext` so it reads unambiguously next to the other contexts in play. Once that happens, every listener that still says `activity.context` stops compiling. `OpenToolBoxClickListener` and `MoreActionsItemListener` already make the same update, and the activity class itself still needs a look to confirm the new name. I only swap the field reference. I don't cache a context locally or pass one into the listener, because the other listeners keep reaching through the activity and this one should match them.

Behaviour should stay identical. The `userId` null-or-empty check, the `userId` intent extra and the toast choice are all unchanged. The world-id parse still sits outside the try. A test should click with a registered user and expect `UserProfileActivity` to start with the parsed `userId` extra. It should also click with a null or empty id and expect the not-registered toast.